Several helper classes build and combine lists, and launch scoped coroutine work, through project-local wrappers (Coroutines, CollectionUtils, CoroutineLauncher). The calls have misleading names: list construction lives under "Coroutines", and the scoped-launch helper stands in for the standard coroutine scope. This makes the code harder to read and to check against the standard library it mirrors. The same operations should go through the Kotlin standard collection and coroutine entry points, so readers see familiar calls. Behaviour must stay the same.

In MiscUtils, the folder-flattening method builds its head list with Coroutines.singletonListOf. It then joins the head and the nested folder rows with CollectionUtils.plus, falling back to the empty list when nested is null. repeatOnLifecycleImpl runs its SuspendLambdaTask through CoroutineLauncher.runScoped. It returns COROUTINE_SUSPENDED when that call suspends and Unit.INSTANCE otherwise. Both wrappers do jobs the standard library already does. I want to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus, and kotlinx.coroutines.CoroutineScopeKt.coroutineScope, directly.

I could keep the wrappers and only rename them. But the other files doing the same cleanup already call CollectionsKt for listOf, plus, first, drop, lastOrNull, sortedWith and the list builder. So going straight to the library keeps the codebase uniform. I need to watch argument order. In another file, CollectionUtils.drop(1, list) becomes CollectionsKt.drop(list, 1). In this file, plus keeps the order of head first, then nested, and single-element listOf fits the old singleton call. The INITIALIZED guard and the DESTROYED check in repeatOnLifecycleImpl stay as they are. The suspend-marker comparison stays the same too. coroutineScope takes the block and the continuation in the same positions as runScoped, which I probably should confirm. The imports for CollectionsKt and CoroutineScopeKt are needed.

The wrapper classes may still have callers in files I have not touched yet, so I should search before deleting anything. Tests should check three things. The folder row comes first, followed by its nested rows. A null children list gives just the head. repeatOnLifecycle still rejects INITIALIZED, and it returns Unit right away when the holder is DESTROYED.